The sub-layer view holder no longer compiles against the bean classes. `CECSubLayerV3Bean` now exposes its top-layer state as a method, not as a Kotlin property. The holder needs to use that so margins and background still depend on whether the layer sits in the top layer.

`SubLayerViewHolder` reads `bean.isInTopLayer` in two places. One is where it casts `subLayerContainer`'s layoutParams to `ConstraintLayout.LayoutParams`, zeroing the left and right margins for top-layer items. The other is in `bindLayer`, where it picks between the `topLayerBackground` and `subLayerBackground` colors. Probably the bean side changed so that `isInTopLayer` is a plain function. Kotlin then no longer maps it to a property, and the property-style access fails to compile. The related quotation holder shows the same shift, with `isInTopLayer()`, `isOutOfStock()` and `isGotOutOfLine()` now called as functions.

The smallest fix is to call `isInTopLayer()` at both sites and keep the branching exactly as it is. I could add a property wrapper on the bean, but that hides the API move and would drift from the other holders. Nothing else in this file appears to touch the renamed accessors, but a search is still worthwhile. A binding test should check margins and background for a bean in the top layer and for one that is not.